The layout decision in MCQViewHolder checks the process type against a bare literal, 5, so a reader cannot tell which process type gets the horizontal option layout. The check should use the project's named process type for this case, with behaviour unchanged.

Right now the layout manager for the MCQ options is chosen by comparing processType with the literal 5. Only for that value does the switch on mQuestionType run, and case 3 (image options) gets a horizontal layout. Every other process type falls through to a vertical list. The comment above the check repeats the number 5 without naming what it stands for, so a reader has to go elsewhere to learn that it means the assessment process.

I'll compare against MelvodorConstants.PROCESS_TYPE_ASSESSMENT and add its import from com.android.melvodor.util. That constant needs a look first, to confirm it exists and holds 5, because any other value would quietly change which screens show horizontal image options. Behaviour should stay exactly the same, so a test should check two things: processType 5 with question type 3 still gives a horizontal layout manager, and any other process type gives a vertical one. The comment could also name the assessment type instead of the number.